Several views and activities use throwaway or numbered local and field names, such as `p`, `intent2`, `bitmapUtils3`, `contentLayout2`, `i` and `string`. These hide what each variable holds and make the click handlers harder to read. They should get descriptive names, with no change in behaviour.

In MainOneImgView's click handler, when the photo's extra is empty, "{}" or "[]", the code wraps the single bean in a list. It builds an Intent named `p` for BigImgBrowserActivity, puts the JSON list under "json" and the bean's URL under "chooseUrl", and starts it. The name `p` tells a reader nothing. MainMoreImgView builds the same intent with the same name, so both should read `intent`. I pick the plain name over something more specific because it is the only Intent in that scope and nothing conflicts with it.

This is purely a rename inside one block. The extras keys, the target activity and the branch conditions all stay identical. The only thing to check is that no other `intent` is already declared in the enclosing scope. The same cleanup runs through the other classes: numbered fields, `i` for position, `string` for the gold value. No test should see a difference, so existing behaviour, including the extras BigImgBrowserActivity receives, is what needs pinning.